On the specific-pricing edit screen, if I add a category and then delete that same row before saving (answering Yes to the confirmation), I cannot add the category back. The screen warns that the category is already on the pricing, even though the row is no longer in the grid. The only way out is to cancel and start over. A category removed before saving should be fully gone, so that picking it again adds one new row with no warning, and the pricing ends up with exactly one entry for it.

In EditarPricingEspecificoController, deleting a category row after the user confirms takes the item out of the listbox and then calls removerPricingCategoria. That method drops the entity from pricingEspecifico's category list only when getPricingEspecificoCategoriaId() is not null. A row added in this session has no id yet, so it stays in the in-memory list even though the grid no longer shows it. When the user picks the same category again, the duplicate check in onClick$btnNovoPricingCategoria probably walks that list, finds the orphan and raises the warning.

The condition is backwards for unsaved rows. A row without an id exists only in memory, and removing it from the list is all a delete needs to do. So the fix is to flip the guard to an id == null check. I'd rather correct the guard than add a separate path in the click handler, because removerPricingCategoria is the one place that keeps the list in step with the grid. With the flipped condition, a row that already has an id is no longer removed by this method. I still need to read the delete handler and the service to confirm that persisted rows are removed or deactivated there, and that nothing relied on this method removing them.

Edge cases: list removal relies on equals. For a fresh entity without an id it is probably identity, which works here because the test passes the same instance it got from the list. Deleting a persisted row and then re-adding its category is a separate path, and the flipped guard affects it too, since that row now stays in the list, so I'll look at it on its own.

The test should copy the UI flow without a real desktop. It injects a Combobox holding one Comboitem whose value is Categoria 1, an empty MyListbox, and a PricingEspecifico with an empty category list. It adds the category, removes that row from the listbox, and calls the private removerPricingCategoria by reflection, because that is what the confirmation callback does. It then reselects the item, clears the current ZK execution, and adds again. It should assert that no warning message appears and that the list holds exactly one entry.